When the push token refreshes, the app stores it through a bare repository call. It does not send the full status update (locale, token, platform) that other paths send, so the server can miss that context. The push-args accessor should also become an idiomatic Kotlin property.

The token callback in PushNotificationHelperImpl warns and stops on a null or blank token. Otherwise it calls userRepository.updatePushToken(token). That only records the raw token. It skips the argument list that getPushNotificationArgs builds, which holds locale, push_token (or "" when missing), push_platform "FCM" and a fourth entry. PushTokenStatusUpdater already takes the helper and returns a Result from a suspend updateStatus. Routing the refresh through it keeps one code path for status reports. It also catches failures and still rethrows cancellation. Because updateStatus is suspend, I need to check that the enclosing lambda runs in a coroutine. I also need to check that the updater reads the refreshed token through getPushToken, since the token is no longer passed explicitly.

At the same time I'm turning getPushNotificationArgs into a pushNotificationArgs property with a getter, so the list is rebuilt on each read. The interface and every caller, including the updater, must follow. This matches the biometric manager's switch to properties. updateStatus now yields a nullable response, so callers have to handle null. Tests should pin that a blank token only logs, that a valid token triggers updateStatus, and that the args list stays at four entries with "" for a missing token.